The app still talks to its backend and loads its web pages (product details, user homes, uploaded images and videos) over plain http. Everything should go over https instead: API calls, the pages opened in the app's WebViews, and the image and video addresses the app stores and shows. Plain http leaves traffic readable on the network, and some platforms and stores increasingly refuse it. The order screens under the Me tab must keep opening the same product-details pages, just at their https addresses, and the tests have to describe that.

In the Me-orders tests the fixtures create trips and live plays whose image_url values use the http scheme. The tests then check the exact address each screen loads into its WebView. TravelDetailsActivity is expected to load the http product-details page with productGuid and os=android. MyTravelActivity is expected to load the same page with only productGuid. Once the app's base address moves to https, both assertions fail on the scheme alone, even though the path and query the screens build stay correct.

I keep these as exact-equality checks on the whole URL rather than loosening them to contains or endsWith. The scheme is the thing that changes, so the test should prove that a scheme is there and which one it is. The query parts stay exactly as they are: productGuid plus os=android on the travel-details screen, and productGuid alone on MyTravelActivity. That way a slip in either the scheme or the parameters still shows up. I also move the fixture image_url values to https. That keeps the data the app stores and shows in line with what it would produce itself, and it probably avoids mixed-scheme content in pages served over https. The stub backend the tests run against now has to answer https. Elsewhere a comment says the stub answers plain http only, and that comment and its workaround can go.

Related tests across the suite need the same update: the play-creation, play-tab, later-me and profile tests, plus the shared stub. On the profile screen the token also moves out of the address and into a request header. The order screens checked here never put a token in their addresses, so their expected URLs keep the same query strings. What these tests should pin down is each exact https address the order screens load, including whether os=android is present.